When a rider submits trip feedback, only the star rating and the free-text comment reach the server. The category checkboxes on the feedback screen (delay, no shuttle, behaviour, route, quality, other) are silently dropped, so the operator cannot tell what went wrong. We also want a user-facing message when a server reply cannot be decrypted or parsed. Today that failure is only logged and the screen sits there with no response. This applies to feedback and to the other screens that share that failure path.

Right now `feedback()` builds a `Param` from the roster id, employee id, the rating (sent as `String.valueOf(fRating)`, so "4.0") and the comment. The booleans `delay`, `nosuttle`, `behaviour`, `route`, `quality` and `other` are tracked on the screen but never used in the request. The feedback transaction joins the code "8476" and slots `getmStr` through `getmStr3` with "@@#", so there is no slot for categories. My plan is to encode the chosen categories as one string, each name ended by "|" (for example "delay|quality|"), and pass it as a fifth `Param` argument.

`FeedbackTransaction` then appends `getmStr4` with another "@@#". One string keeps the wire format a single extra field instead of six. With a trailing separator the server can split on "|" and ignore the empty tail. When nothing is checked the field is an empty string, not "null". I still need to check that `Param` has a five-string constructor and a `getmStr4` getter. I also need to confirm the backend accepts the extra field and the exact names, including "noshuttle" and "others".

For errors, the catch block in `feedbackResponse` only calls `printStackTrace`. I'll show a toast with `R.string.error_msg_invalid_server_response` there, and do the same in the matching catch blocks in other activities so the behaviour is consistent. I'll update the comments that say failures are only logged.

Tests should pin down the category string for a few checkbox combinations and the five-field plaintext. They should also confirm that a garbage encrypted message produces the toast and leaves the user on the screen.